GenreDetailListFragment casts the result of findViewById to CoordinatorLayout only to set a background colour. The cast is redundant, draws a lint warning and adds an import for nothing. The code should be tidied so the warning goes away without changing how the fragment looks.

In onCreateView the fragment inflates fragment_genre, looks up coordinator_layout, casts it to CoordinatorLayout and sets its background to #3D4343 or #F0F8F7 depending on MainActivity.isThemeDark. setBackgroundColor is defined on View itself, so the cast gives nothing, and the CoordinatorLayout import is used only for it. I'll call setBackgroundColor straight on the findViewById result and drop the import. The colour logic stays the same. The layout still has to contain a view with that id, as it does now. Without the cast, the code no longer depends on that view being a CoordinatorLayout.

The same kind of cleanup applies in the adapters. In GenreDetailListAdapter and WawLibraryAdapter2, the dialog findViewById casts to LinearLayout and AppCompatImageView can become plain generic assignments. The FrameLayout.LayoutParams casts stay, since those are real downcasts. No behaviour changes, so there is nothing new to test. A quick check in both light and dark theme should show the genre screen background unchanged.